BaseSource handles null input inconsistently. Its constructors reject a null location or URL with IllegalArgumentException, but fromString quietly turns null into an empty document, which hides caller mistakes. Null handling should follow one consistent rule, enforced where sources are created, and fromString should never invent empty content.

Right now the String and URL constructors each check for null and throw IllegalArgumentException with their own message. fromString instead replaces a null xml with "", so a caller bug turns into a valid-looking empty source. That is two policies in one class. I want BaseSource to accept what it is given: fromString stores xml as passed, and the constructors drop their guards. The null rule then belongs where sources are created, probably the public factory or entry points in the other files I'm changing. I still need to confirm that each of those paths rejects null before reaching BaseSource. I could make fromString throw as well, but that keeps validation spread across layers, and I want one place to own it.

There are edge cases. A null URL now fails with a NullPointerException at url.getProtocol(). What a null location does depends on hasScheme, which I need to check. Any code that reads content has to cope with a null value instead of an empty string, or it has to be unreachable with null. Tests that expect IllegalArgumentException from these constructors need to move to the validating layer. New tests should pin down that fromString keeps its input unchanged, and that a null input is rejected with a clear message at the public entry points.